Thread scheduling in the business module still goes through the `ThreadDispatcher` name in `com.taobao.tixel.himalaya.business.common.thread`. The project wants every caller, including `FastCutHeaderPresenter`'s delayed bubble re-adding, to use `ThreadManager` instead. Otherwise imports and calls stay split across two names for the same facility. Delays, thread selectors and behaviour should stay exactly as they are.

In `FastCutHeaderPresenter`, two places schedule work through `ThreadDispatcher.schedule(2, …, delay)`. Both re-add subtitle bubbles from `editorContext.model.sentences` via `addBubbleIfSized(it.clipId)`. The first runs 500L after the canvas size is set. The second runs 100L after `clearBubbles()`. The need is a rename of the thread utility across the business module, so this file only has to import `ThreadManager` from the same package and call `ThreadManager.schedule` with the same selector `2`, lambda and delays.

I keep the argument shapes untouched rather than reworking the calls. My assumption is that `ThreadManager` offers the same `schedule`, `post`, `postDelayed`, `dispatch`, `execute`, `executeOnPool` and `remove` entry points with the same meaning for the numeric selector. I still need to confirm that signature against the class itself. Other callers, such as `SpeechRecognizer`, `UploadCenter`, `FileDownloader`, `AudioExtractor`, `ScrollRecyclerView`, `SpeechFastCutPresenter` and `TranscribeCallback`, switch in the same sweep, and comments that mention the old name get updated too. A search for any leftover `ThreadDispatcher` reference is needed. Compilation is the main check. A test could confirm that bubbles still appear after the 500 ms and 100 ms delays.